The football match page only offers two tabs: chat and line-up. Users who open a football match from the schedule have no way to see the match analysis (standings, each team's upcoming fixtures) or the bookmakers' odds, even though the server already provides that data. Football match pages need two more tabs, "分析" (analysis) and "指数" (odds), after the line-up tab. Basketball and other match types stay as they are. The analysis should load data for this match and both teams. The odds tab should list the bookmakers for this match with their opening odds.

Right now ScheduleAnimationLiveActivity builds its tabs in one place. The chat tab is always added. When matctType is 1 it adds a FootballBattleArrayFragment under "阵容". When it is 2 it adds the basketball line-up. Any other value, including the default 0, leaves only chat. So a football page has exactly two pages in vp_fragment, and the existing test pins that with an assertion that the adapter count is 2. Nothing on the page covers analysis or odds, although the server exposes football analysis endpoints (standings, team upcoming) and an odds list keyed by matchId.

The fix belongs in the football branch. After the line-up tab I add "分析" backed by FootballAnalyzeFragment.newInstance(matchId, matctType, homeTeamId, awayTeamId), then "指数" backed by IndexValueFragment.newInstance(matchId, matctType). Each title goes into both tabString and mFragmentList, as the existing tabs do, so the adapter picks them up in insertion order. I keep this inside the matctType == 1 branch rather than adding the tabs unconditionally. The analysis endpoints are football-specific, and basketball should not gain tabs it cannot fill. The analysis fragment needs both team ids because the upcoming-fixtures endpoint is queried per team. The activity should probably already hold homeTeamId and awayTeamId from the launching intent, but I still need to check that they are populated for football rows. I also update the comment above the branch to say football gets the extra tabs.

Tab order matters. The line-up must stay at index 1 so the existing test's getPageTitle(1) check still holds. Analysis goes to index 2 and odds to index 3. The fragments should load lazily when their page is shown, or at least not depend on being visible first. The viewpager may keep offscreen pages alive, so requests could fire early, and the test should tolerate that.

The existing line-up test hard-codes a page count of 2, which becomes false. I drop that assertion there and move the count check into a new test. That keeps the line-up test about formations and coach rather than about every tab the page offers. I also widen the class comment to mention J71.

The new test, footballMatchOffersAnalysisAndOdds, opens the football match 9001 and asserts four pages, with titles "分析" at 2 and "指数" at 3. Switching to page 2, it waits until /sports-match/football/analysis/team/upcoming has been hit twice. It then checks that the standings request carried matchId 9001 and that the two upcoming requests together covered teamIds 101 and 102. I use containsAll on the collected ids, not an ordered comparison, because the two requests may be issued in either order.

Switching to page 3, it waits for tv_bookmaker_count to read "公司（2家）". It checks that the oddslist request used matchId 9001. A RecyclerView under Robolectric has no children until it is laid out, so the test measures rv_recyclerview at 1080 by 1920 and lays it out by hand. It then asserts the first row's bookmaker name "澳门" and its first opening value "0.92". These values depend on the stub server's canned responses, which need to include both teams, the standings, and an odds list with two bookmakers.